Several Robolectric test classes for the map screen each repeat the same five-step setup before the screen opens: Play Store, a fresh variant, storage stats, a default preference, and the tracking service. These copies can drift apart, so the tests should share one preparation.

Today MapScreenTest's setUp does the whole sequence inline. It calls installPlayStore, clears ActivityRegistry, registers ShadowStatFs stats for "/", writes the "lic.accepted" default preference, and calls hostTrackingService. MapMenuJobsTest, NavigationJobsTest and GotoAndSearchOnMapTest carry the same lines. GotoAndSearchOnMapTest even rebuilds the service binding by hand with ComponentName instead of calling hostTrackingService. I want one top-level helper next to hostTrackingService in the shared test utilities. It returns the TrackingBinder, so the tests that keep a binder can take it straight from the call, and the others can ignore it.

The order shifts slightly. In NavigationJobsTest and GotoAndSearchOnMapTest, the permission grant, and the GPS provider in NavigationJobsTest, now come before Play Store and the preferences. I think nothing in those steps depends on the permissions, but that needs a check. MapMenuJobsTest still calls clearFileProviderRoots first. Each class then drops the imports it no longer uses: PreferenceManager, ShadowStatFs, and ComponentName where it appears. The existing tests should still pass with no changes to their bodies.